The helper that puts "U/" in front of usernames is named as if it were about uploads. The name misleads anyone reading or calling it at the many places that show usernames. Rename it so it clearly says it marks a user. Behaviour stays exactly as it is.

Today CommentHeaderView sets userNameTextView to username?.addUploadPrefix(), and that extension in app.posts returns the string unchanged when it already starts with "U/" and otherwise prepends "U/". It sits next to addDebugPrefix, which does the same with "D/". Every call site passes a username or nickname, so "Upload" names the wrong thing; "U/" stands for user here. I'm renaming it to addUserPrefix rather than adding an alias beside the old name. A clean rename leaves one clear name and no stale one that could be picked up again.

The body stays identical, so idempotence on "U/name" and null-safety through ?. are unchanged. Every importer has to move along with it, or the build breaks: comment headers, moderator detail, friend profile, timeline mappers, notifications, search, contacts, user info, share image and comment children. Probably more files use it and still need a look. PrefixTest should keep asserting both "name" and "U/name" map to "U/name" under the new name.